In the nether-star "Assenation" ability, the randomly chosen player is held in a variable named `loc`, which reads like a location. That misleads anyone maintaining the teleport code. The variable should be named for what it holds, the target player. Behaviour stays the same.

When a player uses the nether star, the code picks a random entry from `players` using `r.nextInt(players.size())`. It returns early if the list is empty. The picked entry is stored as a `Player` in a variable called `loc`. The player is teleported to it, and the message shows `loc.getPlayer().getDisplayName()`. Because it is called `loc`, a reader expects a `Location`. That makes `loc.getPlayer()` look strange and hides that the teleport goes to an entity. I'm renaming it to `target` to match its type and role. Nothing else changes: same teleport call, same message text, same star removal, same broadcast.

The same block also appears in another `Main` class, so I'm renaming it there too to keep the two copies consistent. The `getPlayer()` call on something that is already a `Player` is probably redundant. I'm leaving it alone so this stays a pure rename. There's no behaviour to test beyond it still compiling. Any existing check should still see a teleport to the chosen player and the same message.